On the profile screen, the order history is requested before the user's token has loaded. The token starts out as an empty string, so an order request goes out with no token and probably fails or shows an error until the real token arrives. Orders should only be fetched once a token is actually present.

Right now ProfileScreen collects `mainViewModel.token` with an initial value of "". It builds the paged orders inside `remember(token)`, so `getProfileOrder(token)` runs on the very first composition with that empty string. When the stored token is emitted, the remember key changes and a second, valid pager is created. The first one has already fired a pointless request. The fix I want is to guard inside the remember block: while the token is empty, hand `collectAsLazyPagingItems` an `emptyFlow()` so no paging source is created at all. Once the token is non-empty, call the view model as before. Keeping the guard at the call site leaves `getProfileOrder` unchanged for any other caller, though the related changes elsewhere still need a look.

Edge cases: a user who is really logged out keeps an empty token. The list then stays empty instead of erroring, which seems right. Separately, the call `OrderCardContent(order, context, navController)(this)` looks odd. I'll leave a comment that it is invoked with the card's scope on purpose and not passed as the content lambda, so nobody "simplifies" it into something that doesn't compile. A test should check that no order request happens while the token is empty, and that exactly one happens after a token arrives.